The discharged-term repository no longer compiles. The HTTP response type it uses now exposes the response code under a different property name, so every check that reads `statusCode` fails. The repository needs to read the status code again so success, 204 and 409 handling keep working as they did before.

In `DischargedTermRepositoryImpl`, the request callbacks read `response.statusCode` in four places. Three times it checks whether the code is in `successStatusCodes` before building an empty object through `newInstance()` for the 204 case, and once it stores the code in a local variable that is then compared against 409 to parse the body into a pending term. The response class now names this property `status`, probably as part of the other files changing in this same work, so these reads no longer resolve.

The fix is a rename at each read site to `response.status`. I keep the comparisons and branches exactly as they are, and I do not add a compatibility alias. Renaming at the call sites keeps one name across the codebase. I should still check other repositories for reads of `statusCode`. Tests should confirm that a 204 still produces the no-arg instance, a 409 still yields a pending term or null when the body does not parse, and other codes, 200 included, still reach `handleCallback`.